Opening a lesson from a scanned code does not work: the course screen opens, but the lesson never plays and the scanned path is lost. The matching lesson should play as soon as the course list has loaded, and the stored path should then be cleared.

In CHTeachingVideoActivity, initExtras reads AppPath, splits it on commas and compares the third field with each video's cpricetariff_bid. The key is removed whether or not anything matches. The first call to initExtras happens during setup, before videoList has loaded. At that point nothing can match, so the not-found toast shows and the key is removed. By the time the list arrives, the scanned path is already gone.

I will make initExtras skip its work while videoList is empty. The setup run then leaves the key in place. I will also call initExtras again in the load branch right after bindModel, so the path is matched once the list is there. The account-list path probably already triggers a later run, but that still needs a look. Once the list is non-empty, the existing behaviour stays the same: the key is removed after one try, whether or not it matched. The test should set a user id and store "course,kit,B-001" in AppPath, then open the courses screen. It should assert that the first-steps video is playing and that AppPath is empty afterwards.